In the date-grouping options of the auto-upload settings screen, the composable that shows the year and month choices keeps its row text in variables named `str` and `str2`. These names say nothing about what the values are. Renaming them to say what they hold would make the code easier to read, with no change to behaviour.

`CategoryDateOptions` reads two string resources into mutable locals, `str` and `str2`. It passes them as `title` and `desc` to a `SelectedItemRow` for the year option. It then reassigns both from the month resources and passes them to a second row that has top padding. The names don't say which value is the heading and which is the description, so the reader has to trace each one to the parameter it feeds.

I'll rename them `title` and `description` so they match the parameters they fill. I'm keeping the existing `var`-and-reassign structure instead of splitting it into four separate `val`s, because that keeps this a pure rename that matches the existing flow. The resource IDs, selection checks, click handlers and modifiers all stay the same. Naming the local `title` next to a `title =` argument is legal Kotlin and reads clearly. No other code references these locals, so nothing else has to change. Behaviour is identical, so the two rows show the same text and selection state as before.